The click sounds and the audio-on flag live in two separate engine audio classes. Some gamescreen listeners go through one, and others like OptionTwoListener go through the other. I want one shared audio entry point for all of them, so playing sounds and toggling audio behave the same everywhere.

Today OptionTwoListener's release handler sets SoundControl.held to true and plays mclickSound at 1.0 through SoundControl.player. It then writes 1 into SaveData.flags[1] before calling super.b. Most other listeners in this package, such as RankListener, DkMoreListener and StartCompetitionListener, play their clicks through SoundManager.instance instead. So there are two parallel audio holders, and the flag that gates audio sits on only one of them. I am moving all of these to a single SoundPlayer class, rather than keeping SoundControl as a thin alias, so there is one place to reason about. Here that means setting SoundPlayer.enabled and calling SoundPlayer.instance.play, and updating the class comment to match.

The 1.0 volume, the flag write and the call order stay as they are. OptionTwoResetListener clears this flag, so it probably needs the same rename. The new AboutBackListener and OptionListener call a static SoundPlayer.play, and I still need to check that this matches the instance form. A test should check that after b, enabled is true, flags[1] is 1, and one click plays at 1.0.